The name-editing screen's editor listener compares the action ID against a bare literal 6, and only a comment explains that this means "done". Readers have to trust that comment. The check should read as the platform's named "done" action, so the intent is obvious and can't drift from its explanation.

Right now onEditorAction in EditNameEditorListener gets the activity, requires it to be non-null, and calls editActivity.submit(editActivity.inputValue) when actionId equals 6. A comment says 6 is EditorInfo.IME_ACTION_DONE. The value is correct, but the meaning sits only in the comment, and a reader has to check it against the Android constants. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, then drop the comment because the code now says the same thing.

Behaviour stays the same. The constant is the same number, so submit still runs only for the done action, and the method still returns false either way, which leaves default handling to the system. I won't touch the return value or the other action IDs here. Other places in the project probably use magic numbers like this, but those need a separate look. A test should check two things: sending IME_ACTION_DONE calls submit with inputValue, and any other action, such as IME_ACTION_NEXT, does not.